The shared library's InfiniteVideo code uses a capitalized package segment, which breaks Java's lowercase package convention and can confuse case-insensitive file systems. The model classes and `IvAppCache` should live under a lowercase `infinitevideo` package. All consumers should import them from there and keep compiling.

This presenter imports `IvAppCache`, `Category` and `CategoryList` from `com.common.android.lib.InfiniteVideo...`. The aim is a lowercase package path. I'm moving the app-cache class and the `robospice.model.IvResponse` classes to `com.common.android.lib.infinitevideo`. Every importer then has to follow, including the request and service classes that stay behind for now. The request and service packages, such as `IvCollectionsRequest` and `InfiniteVideoApi`, keep the capitalized path in this step. So a file can end up mixing `infinitevideo` model imports with an `InfiniteVideo` request import, and that is expected for the time being.

In this file only the three import lines change. Nothing else should need to. Across the project I still need to search for any leftover `InfiniteVideo.robospice.model` or `InfiniteVideo.IvAppCache` references, for example in Dagger modules and Gson type references. One other class under the old path, `IxteDexClassFactory`, also moves to `infinitevideo`. The real check is that everything compiles. On macOS, a folder differing only by case needs care so git tracks the rename correctly.